The Android Java layer compares the SDK level against bare integers such as 11, 19, 26, 29 and 33, and in places uses raw flag or result values such as 0x00001000 and 0. These are hard to read and depend on comments staying accurate. Express these checks with the platform's named version codes and constants, with no change in behaviour.

In the Application activity, onCreate and hideSystemUI check Build.VERSION.SDK_INT against 11 and 19. The immersive sticky flag is passed as 0x00001000, with a comment saying it is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Other classes follow the same pattern. FrameworkWrapper checks 11, 16, 17, 26 and 29, ExpansionFileManager checks 33, and NotificationReceiver checks 26. PermissionManager compares each result for a requested permission to 0 and uses a comment to explain it. The values are correct, but a reader has to map each number to a release by hand. That is why comments like "Starting from 29" exist at all.

I replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, O for 26, Q for 29 and TIRAMISU for 33. I also use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and PackageManager.PERMISSION_GRANTED directly. These are compile-time constants, so they are inlined and runtime behaviour on old devices is unchanged. The only requirement is that the project compiles against an SDK that defines them, and TIRAMISU is the newest one used. PackageManager also needs to be imported wherever it is not already. Each comparison has to keep its exact direction, whether >= or the < in getDisplayMetrics, so no boundary moves. The existing number-based comments can stay for now. A regression test should confirm that the flag value and each version threshold produce the same branch decisions as before.